The futures in this code use a local marker type instead of Guava's standard listenable future interface. Code that hands or receives ordinary Guava futures does not line up with these signatures. This affects the binder connection tasks, chained futures, the scheduled future wrapper and the callbacks. The project should use the Guava interface everywhere, so that interop works without adapting types.

In TaskRunnable, the worker and manager connection branches cast `this.first` to FutureMarker and call get() on it. The result is cast to WorkerBinderService or ManagerBinderService, and the code takes the binder and stores it on the connection or session before linking the death recipient. Every cast, field and parameter that names FutureMarker ties callers to that local type. Anything that produces a real Guava ListenableFuture probably cannot reach these paths cleanly.

The plan is to import com.google.common.util.concurrent.ListenableFuture and swap it in for FutureMarker in both casts here. The same goes for DeferredTask and DispatchRunnable, for the callback removal in TaskRunnable2, and for the input, next and constructor types in ChainedFuture. CombinedScheduledFuture should implement ListenableFuture directly. I prefer a direct replacement over keeping FutureMarker as a subtype, because a subtype would still force casts wherever a plain Guava future arrives. The get() behaviour and the binder-storing order stay as they are. I still need to check the other places that produce these futures. A test should pass a Guava future into the worker and manager branches and check that the binder is stored and linked.